The StartApp test waits for the news list by sleeping and pumping the main looper in its own hand-rolled loop. When the wait runs out it carries on silently, even if the list is still empty. It also reads the title and tip text through an awkward helper that takes either an Activity or a View. The wait should behave like the other tests' waits, and the text lookup should be simpler.

Today the test launches the next activity, then loops up to 200 times while the adapter's getItemCount() is 0. Each pass sleeps 50 ms and idles the main Looper's shadow. If the count never rises, the loop just ends and the test goes on as if data had arrived. That duplicates waiting logic that NewsListActivityTest already exposes as a static await taking a condition, so I'll call NewsListActivityTest.await with a lambda checking getItemCount() > 0. I still need to confirm that await idles the main looper and fails on timeout the way I expect. Once the loop is gone, the Looper import is no longer needed.

The text helper currently takes an Object and branches with instanceof between Activity.findViewById and View.findViewById. That is clumsy and loses type checking. I'll narrow it to accept a View and get the window's decor view from the screen once, so both title and tip lookups go through the same root. I'll swap the Looper import for View, and drop the inline fully qualified name. The Activity import stays because launch() still uses it.

A run should show that the adapter is non-empty before rows are built. It should also show that both TextViews resolve from the decor view and print.